On the "send gift to" screen, scrolling to the bottom of the list bumps the page counter but never actually loads another page of app friends. The same happens on the tabs that aren't paged at all. Switching back to the app-friend tab also keeps whatever page number was reached before. Sina sharing from a list item can fire before a share URL exists. Finishing a background friend lookup after the screen has gone can crash. Paging, tab switching and late results should all behave sensibly.

Today the load-more callback on mListView only sets isOnRefresh to false and increments page_index. Nothing requests the next page, so the footer spins while the list stays the same. It also runs on every tab, even though only the app-friend tab (typeFriend == 1) is paged through loadLiwofrieds. I'll wrap the callback body in a typeFriend == 1 check and call loadLiwofrieds() after the increment. I'm keeping it in the callback rather than reacting to page_index elsewhere, because the existing isOnRefresh flag already tells the loader to append. When the user switches to the app-friend tab, hotmanModels is cleared and initLiwo runs, but page_index keeps its old value. I'll reset it to 1 there so the first fetch starts at page one.

In the item-click switch, case 4 calls showSina unconditionally. Where shareUrl gets populated still needs a look, but it can probably be null at that moment. I'll guard the call with shareUrl != null.

Two AsyncTask onPostExecute methods work on Sina/local user lists and then touch views. If the activity is torn down first, tv_hint can be null. I'll return early in that case so neither of those two tasks touches views after the screen is gone. Checking tv_hint is a cheap proxy for whether the views are still there; isFinishing would be the alternative. I should still check whether tv_hint is ever nulled on destroy, or the guard does little.

A test should confirm three things. Load-more on tab 1 fetches page 2 and appends it. Load-more on the other tabs leaves page_index alone. Re-entering tab 1 requests page 1.